Marker metadata imported from a CSV/tab file sometimes fails to show up in the viewer's tables. Issue 12 reports that newly imported columns reach the tables only now and then. The current test imports a single file once and only checks that a "score" row eventually appears. That is too weak to catch the intermittent failure or a row with wrong contents. The test should import several files in a row. After each import it should confirm that the numeric column appears with the expected statistics and that the categorical column appears in the other table.

The test importedCsvColumnsBecomeMarkerMetaData opens CODOM and writes one tab-separated file with columns id, score and group for m2 and m1. It drives the ImportMetaDataDialogue through "Has header?", key column 0, "next..." and "Import". It then waits until rowNamed finds "score" in viewerTable(0, 0), and afterwards checks the MarkerData model directly. That only proves the name arrived once. Issue 12 describes the names reaching the tables only intermittently. I suspect each import restarts the mediator's worker, and that worker is what hands the new names to the viewer's tables. A single import can pass by luck, and a name-only check misses a row that is present but has stale or empty statistics.

So I want the import done repeatedly, three times, each with distinct column names (score1..3, group1..3) in its own file (extra1..3.txt). That way each round can only be satisfied by that round's data. Reusing one name would let an earlier import satisfy a later wait. The values stay 0.9/b for m2 and 0.5/a for m1. The expected numeric row is then fully known: name, Graph? false, min 0.500000, mean 0.700000, max 0.900000. The categorical name should appear in viewerTable(0, 1). Those strings assume the tables render doubles with six decimals and the Graph? column as false. I should confirm that against the table models while writing this.

To compare whole rows I need a helper that returns a row's cells as strings. The existing rowNamed throws AssertionError when the name is absent, which forced the old lambda to catch it and return null. A new private static cellsOf(JTable, String) walks the rows, matches column 0 by String.valueOf, and collects every column's value as text. It returns null when there is no such row. The waitFor condition then becomes a clean boolean: the score row's cells equal the expected list, and cellsOf on the second table for the group name is non-null. I put the expected values into the waitFor description so a timeout says exactly what was missing.

Edge cases: the table may be read mid-update. Polling through waitFor tolerates that, as long as cellsOf runs where waitFor already runs viewerTable. I'm reusing the existing pattern and not changing threading there. Column count comes from the table itself, so the equality also catches extra or missing columns. The dialog must be freshly obtained each round via startImport, and each round still waits for it to close before checking the tables.

The model assertions after the loop remain, but now target the first import's names: getMarkerMetaDataName("score1") and ("group1"). Checking the first round also shows that later imports don't drop earlier metadata. score1 stays numeric with values 0.5 then 0.9 in marker order, group1 is categorical with "a" first, and "id" is still not imported as metadata. The test thereby pins down both things: every import's columns reach the tables with correct summaries, and the model keeps them.